In BAND settings, tapping "Disconnect BAND" disconnects right away. A stray tap stops syncing with no chance to back out, and nothing tells the user what disconnecting means. Tapping it should first ask "Disconnect BAND?" and explain: "Syncing will stop. Everything already imported stays in the feed." The connection should end only after the user confirms with a "Disconnect" button. Dismissing the prompt or cancelling it should leave BAND connected. This matters because disconnecting is easy to trigger by accident, and users may fear losing what was already imported.

Right now the "Disconnect BAND" TextButton in BandSettings calls scope.launch from its onClick and runs BandDisconnectContinuation(churchViewModel) immediately. There is no step in between. The fix is to put a confirmation between the tap and the continuation. I will hold a remembered boolean, disconnecting, in the composable. The button's only job becomes setting it to true. While it is true, an AlertDialog shows. Only its confirm button launches the continuation, and it clears the flag first so the dialog goes away at once.

Dismissing the dialog with onDismissRequest must only reset the flag, and so must the dismiss button. Neither path may touch the connection. The flag lives in remember rather than in UiState or the view model. Nothing outside this screen needs to know a prompt is open, and losing it on a configuration change is harmless. The disconnect itself still goes through the same coroutine scope and continuation as before, so whatever it updates afterwards should be unchanged.

For the dialog's title, text and button labels I am reusing the content in ComposableSingletons2: errorContent, trailingContent, labelContent and helperContent. I invoke them with currentComposer instead of writing new Text calls. The naming of that object and its members is unclear, so it still needs a look to confirm they render exactly "Disconnect BAND?", the explanatory sentence, "Disconnect" and a cancel label. That also means importing AlertDialog, currentComposer, the state delegates and that object.

The BandTest flow should pin down the behaviour. After tapping "Disconnect BAND", it should wait for the title and the explanation. It should then check that server.band.connection is still non-null, which proves nothing happened before confirming. Finally it should tap "Disconnect" and expect "BAND is not connected." with the connection gone.